The order confirmation presenter calls methods on the network API client, the shipping address model, the balance password dialog, the loading dialog and the time-range picker by names that do not match what those classes actually offer, so the checkout screen probably does not build against them. The presenter should call the real method names so that the whole flow keeps working: pre-order request, address selection, pay-password check, order creation, balance payment, delivery-time picking and pay-status query. Nothing in that flow should behave differently.

The presenter drives the whole checkout: requestOrder asks the server for the pre-order summary, applyAddress copies fields from a ShippingAddress, verifyPassword checks the balance pay password, requestPayment submits the order, createOrder fetches pay parameters, a balance path settles the order, queryPayStatus polls the result, and helpers show the password dialog, the loading dialog and the delivery time picker. Every one of these reaches into another class by a method name, and several of those names, such as getConfirmOrder, submitOrder, balancePay, queryPayState, getAddressDetails and setNegativeButton, do not line up with what the collaborating classes expose.

So the fix is to point each call at the name the collaborator really has. On the API client that means payBefore for the pre-order request, payAfter for order submission, getOrderPayInfo for pay parameters, payFinish for balance settlement, checkPayPwd for the password check and getOrderInfo for the status query. On ShippingAddress the getters are getDetails, getRowIid, getMobile and getName. BalanceDialog uses setCancelButton and setConfirmButton, the loading dialog takes setBackground with the colour resource, and the time-range picker attaches with bindView. Argument lists stay as they are in every case; only the method names change.

I considered the other direction, adding aliases under the old names to the API client and the widgets, but other presenters are being moved to the same names at once. OrderDetailPresenter already moves to getOrderPayInfo, checkPayPwd, payFinish and getOrderInfo, so keeping two names for one endpoint would just leave a second vocabulary around. Calling the real names directly is the smaller and clearer step.

A few calls need care because the new name reads differently from the old. queryPayStatus now goes through getOrderInfo with orderSid and payState, which is the same call OrderDetailPresenter uses to load an order with a source string. I need to check that passing the pay state in that second slot still gives handlePayStatus the payload it expects, and not just a plain order record. The picker is the reverse case: here show becomes bindView, while SearchPresenter's popup goes from bindView to show. Each widget has to get the method it really defines. Both must still attach to parentView and show up. The loading dialog's setBackground has to accept a colour resource id like R.color.app_base_color and not a drawable.

Some things around the calls must stay as they are. payFinish still receives orderSid twice and totalFee, which is worked out just before the call. Its callback still opens the order detail and finishes the page on both success and failure. The password dialog still resets AppSession.setSubmitting(false) before building, its cancel listener still dismisses and toggles the keyboard, and its confirm path is still guarded by isSubmitting. Since only names move, these paths should be untouched. The rest of the project probably has other callers of the old names in presenters not yet covered, and those need a look so the build is consistent.

For tests, the useful checks are at the seam with the API client. With a fake client, requestOrder should hit payBefore with the market id, coupon list, 0 and selectedSid. The balance path should hit payFinish with the order sid twice and the computed fee, and then open the order detail on both outcomes. queryPayStatus should pass the pay state through to getOrderInfo and on to handlePayStatus. applyAddress should fill region, detail, id, mobile and name from the matching getters. A simple compile check of the presenter against the real collaborators covers the rest.